The privacy-policy screen's binding code depends on the wrong helpers. It looks up child views with a `findChildViewById` taken from a datastore/protobuf package instead of the view-binding library. It also pulls `Unit` and `Function0` from bare `core` and `functions` packages instead of the Kotlin standard library. The code should depend on the proper androidx view-binding helper and the real Kotlin types, the same as the other screens' binding code. Behaviour stays the same: the activity closes or the binding inflates as before, and a missing view is still reported.

PrivacyPolicyAction implements Function0 and picks its job by kind. Kind 0 closes the activity. Any other kind inflates the layout and builds a PrivacyPolicyBinding. The build looks up action_bar, mWebView, progress and tvNoInternet in turn, updating `id` before each lookup so the failure names the first view that is missing. Today every lookup goes through `ViewUtils.findChildViewById` from `androidx.datastore.preferences.protobuf`, which is an odd home for a view helper. The class also implements `functions.Function0` and returns `core.Unit`, neither of which is the Kotlin stdlib type. Callers that expect a `kotlin.jvm.functions.Function0`, probably the activity's lazy binding or click handlers, won't match it. The sibling classes (s0_2, SettingsActionFactory) are moving to the same imports, so this file has to follow to stay consistent.

The fix is a straight swap. Each lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: root view plus id in, nullable View out. Unit and Function0 come from `kotlin`. I'm not rewriting the nested null checks or the `id` tracking, because the order and the error message depend on them. The cast of root to ConstraintLayout also stays, so a different root type would still fail that cast. PrivacyPolicyBinding is being added as a ViewBinding whose constructor takes (ConstraintLayout, ToolbarBinding, WebView, ProgressBar, MaterialTextView), which matches the call here.

I still need to check that nothing else in the project imports the old `core`, `functions` or protobuf `ViewUtils` paths. A test should inflate the layout and confirm all four fields are set. It should also check that removing one id makes the exception name exactly that id, and that kind 0 still finishes the activity.